The robot screen, like several other fragments, no longer compiles against the current RecyclerView and action bar APIs. Its RobotAdapter overrides onCreateViewHolder, onFailedToRecycleView and onBindViewHolder with nullable parameters that no longer match the base signatures. Its setupActionBar configures the bar through the static ActionBarConfig, when each fragment is now meant to set up its own action bar. The screen needs to build again and keep its title "机器人", back button and container behaviour.

The RobotAdapter overrides take nullable ViewGroup and ViewHolder parameters. The current RecyclerView declares them as non-null, so the overrides no longer match and the class fails to compile. The adapter bodies are all TODO stubs, so I only need to drop the question marks and nothing inside them changes. Other adapters need the same fix, including ProfileListAdapter, RobotsListActivity, GroupDataActivity and GroupInfoEditActivity. Some of those also return nullable holders or rely on holder?. and holder!!, which become redundant. GroupInfoEditActivity still has a return null path after its catch, and it needs its own look.

setupActionBar goes through ActionBarConfig's static setters. I want it to use the fragment's own actionBar, the same way BaseRequest, PaymentFragment, PaymentPasswordFragment and RealNameFragment now do. Per-instance configuration stops one screen's title, listener or container flag from leaking into another. I keep setAddToContainer(true) and its comment, because this screen differs from the payment screens, which pass false. The back button image, the title and the listener that calls finishFragment on item -1 stay as they are. A test should check that the fragment compiles, that its actionBar shows the title "机器人" and is added to the container, and that clicking item -1 finishes the fragment. The adapter stays unexercised until it has real bodies.